When a user signs in under a student organisation (the xueYuan main type), the main screen is not known to show its page properly: the page area may be hidden behind or squeezed by the bottom tab bar. The main screen for such an organisation should show three tabs labelled 首页, 组织 and 聊天, with the page content filling the space above the tab bar and never overlapping it. This matters because the layout is the user's first view of the app.

MainActivity picks its tabs and pages from the current MainType, and an organisation whose usefor is 6 is saved as jinpu_xueYuan, probably by SetSelectCompanyTask. The existing MainActivityJobTest cases cover other screens but nothing pins down what this variant shows or how vp_container and rl_tab_item_container are laid out against each other. So I am adding a Robolectric test: log in through TestServer, set MainType.getObj() to jinpu_xueYuan before building the activity, and wait for loading with waitUntilLoaded.

The test checks three things. First, the pager adapter has exactly 3 pages. Second, each of the first three RadioGroup children shows 首页, 组织 and 聊天 in that order, using ScreenDriver.shows. Third, from the window locations, the pager is taller than the tab bar and its bottom edge (top plus height) is at or above the bar's top. Comparing window positions rather than parent-relative offsets keeps the check valid even if the two views sit in different containers. I use <= rather than < so a pager that ends exactly where the bar begins still passes. The timeout of 60000 matches the other tests, since the login goes over the network.